The video source loader needs things from VideoFile that it does not have. It needs a player/cache id for a video and for an interactive start video, given only owner and video ids. It also needs the frame's aspect ratio and the screen the video was opened from. Without these it cannot build its player config.

VideoFile already has uniqueKey() and fullId(), which give "ownerId_videoId" for the API. The loader's player config asks for getStringId() on an instance and for VideoFile.buildStringId(ownerId, videoId) for an interactive video's start id. I make getStringId() return uniqueKey(), so the instance form and fullId() stay in agreement. The static form formats ownerId.value, an underscore, then the id. It is marked @JvmStatic so Java callers can reach it on VideoFile without going through the companion. Whether uniqueKey() builds exactly the same string still needs a check.

I give aspectRatio as width over height. When height is 0 it returns 0f, so an unknown size never divides by zero. referrer is a nullable @JvmField var that the opener sets. The loader falls back to the screen name when referrer is null or empty. I leave referrer out of copy() and parcelling for now, since the copy only carries the fields that are written to the parcel. Tests should pin down the zero-height ratio, the id format, and getStringId() matching fullId().